The market detail fragment's LiveData subscriptions do not build, because the reload and chart handlers are passed to observe where the compiler expects an androidx Observer. The screen must still reload on each app-level result emission and render chart points.

The fragment hands ReloadOnResumeObserver and ChartStateObserver straight to LiveData.observe. Both are probably plain Kotlin function objects rather than androidx.lifecycle.Observer implementations, so the calls don't type-check. The chart case is simple: chartPointsLiveData has a concrete element type, so I can wrap the handler with the Observer SAM constructor, the same way other fragments wrap their handlers. AppHolder.instance!!.result is star-typed, so a typed Observer doesn't fit there. Its emissions only signal a reload, and the reload observer takes no payload, so I create it once and call it with null from an observe lambda.

I could instead make each handler class also implement Observer, as some sibling classes do. But the reload handler's argument is meaningless, and a lambda keeps the star-projection issue inside this fragment. A check should confirm that every emission of result still triggers exactly one reload, still bound to viewLifecycleOwner, and that chart updates keep arriving.